The data-binding classes disagree on where they get layout IDs. CheckupRecordListBinding and a few others read them from app.resources.R's layout section. Others use app.resources.LayoutIds, and at least one uses viewbinding2.R. Three sources for the same kind of constant make the bindings hard to follow and easy to break when resources move. All binding classes should resolve their layout through one shared resource-ID holder. Inflate and bind behaviour must not change.

Right now CheckupRecordListBinding imports app.resources.R and passes R.layout.activity_checkup_record_list to inflateInternal in both deprecated inflate overloads. It passes the same ID to bind(component, view, ...) in the deprecated bind overload. PetMainBinding does the same with activity_pet_main. TutorialPhotoBinding, SimpleAuthListBinding and RecordInspectionBinding go through LayoutIds, and ItemFilterBinding uses a fully qualified viewbinding2.R. I want every binding to pull its ID from a single class, ResourceIds2. For this file that means swapping the import and the three references. I'm not changing R or LayoutIds themselves. Other code may still use them, so I'd need to check before touching them. A mechanical rename of the constant source keeps the change small and reviewable across the many binding files that move together.

The constant's value is what matters. bind picks the binding class by layout ID, and the cast to CheckupRecordListBinding only holds for a view inflated from activity_checkup_record_list. So ResourceIds2.activity_checkup_record_list has to equal the ID the old R.layout entry gave. If it differs, inflation and the bind lookup will disagree and the cast will fail at runtime. I also need to confirm ResourceIds2 declares every name these bindings now reference. A test should inflate the layout through each inflate overload, then call bind on the root view, and assert that it returns a CheckupRecordListBinding without a ClassCastException.